Some names in Scene32Screen are hard to read. The render and resize overrides use meaningless parameter names, and checkPuzzleSolved declares a local with the same name as the solved field. A comment is needed just to explain the shadowing, and it invites mistakes when editing. The names should say what they mean. Behaviour must stay exactly the same.

In render(float arg0), the parameter is the frame time. It goes to tweenManager.update and particleEffect.draw, so delta is the accurate name for it. resize(int arg0, int arg1) has an empty body, and width and height state what the framework passes in. The bigger problem is in checkPuzzleSolved. A local boolean named solved shadows the field of the same name, and a comment warns that the field is set only once all eight pieces are placed. The code is correct: the local is checked, then this.solved is assigned. But anyone who drops the this. prefix or reorders the lines could silently stop setting the field.

I'm renaming the local to allPlaced rather than rewriting the loop, for example with an early return. That keeps the logic identical and removes the need for the comment, so I delete the comment too. Nothing outside the file should depend on these local or parameter names. A test only needs to confirm that solved becomes true, and the hole image hides, exactly when every entry in placed is true.